Many screens cast the first element of a response's content list by hand, for example to ContentEntity or AskExpertListResponseEntity.ContentEntity, before using it. The casts are noisy and hide type mistakes until runtime. Callers should read these elements directly with their real types, so the compiler checks them.

In WebPageFragment, the question-list callback takes responseEntity.getContent().get(0) and casts it to ContentEntity before passing it to MyApplication.setContentEntity. The expert-detail callback casts data.getContent().get(0) to AskExpertListResponseEntity.ContentEntity. The same pattern shows up in LoginActivity, ExpertPagerAdapter, ExpertMainInfoFragment, ExpertAnswerAdapter, ConcernGroupActivity and AnswersListActivity. The casts are probably there because the response entities' getContent() and the application's getContentEntity() return raw or loosely typed lists. With the element types declared on those getters, the casts add nothing, and a wrong cast would fail only when the app runs. I am removing the casts at each call site rather than adding helper accessors, since plain generic getters already give the right type.

This depends on the entity classes and MyApplication exposing typed getters, and I still need to check each of them. Once the casts are gone, some imports become unused, such as the ContentEntity import in QuestionInfoListFragment and the AskExpertListResponseEntity imports in LoginActivity and ExpertMainInfoFragment, so those should go too. Behaviour stays the same: the empty-list guards and the get(0) choice do not change. The main check is that the project compiles with no unchecked warnings. It is also worth confirming that AnswersListActivity still receives the stored entity.